Several Robolectric test classes in the app module copy the same setup. Each starts the stub server and pins the config's latest Android version to "1.0.0" so no update dialog appears. Some also store the seed member's access token. Each keeps its own private helpers to open a screen through ARouter, and to read the latest dialog's message or texts. The copies differ in small ways, and every new test class adds another. I want these steps defined once in the shared test support so every test does them the same way, and ForgetPasswordTest should use them rather than its own copies.

ForgetPasswordTest's setUp starts the stub server through AppTestSupport.startServer and then sets "android_app_latest_version" to "1.0.0" on the config object. That keeps the app from prompting for an update. ProfileTest and RewardTest do the same, and they also store "seed-member-token" with MemberHelper. ForgetPasswordTest has a private open(route), which navigates the route with ARouter on the application, launches the next started intent and settles 300 ms. It also has a private dialogMessage(), which takes the latest ShadowDialog, asserts it is not null and reads the android.R.id.message TextView. The other classes have the same helpers under slightly different names, such as latestDialogMessage and dialogTexts, with different settle times.

The cause is simple: every class grew its own copy of the boilerplate. I'm moving the boilerplate into AppTestSupport. One helper starts the server at the app's own version, and a second builds on it and also logs in the seed member. There is a shared open(route, millis), plus dialogMessage, dialogTexts and texts. I considered a common base test class, but the classes already call AppTestSupport's static methods by class name. Plain static helpers fit that style and avoid inheritance between unrelated tests. ForgetPasswordTest doesn't need a logged-in member, so it uses the version-only server helper.

The settle time goes in as a parameter, not a fixed value. ForgetPasswordTest settled 300 ms, RewardTest settles 1500 and the profile password screen uses 500. Baking in one value would either slow the short tests or break the slow ones. Every call in ForgetPasswordTest therefore passes 300 explicitly, which keeps its timing as it was. The shared open launches from nextScreen() rather than nextStarted() directly. I need to confirm that this resolves to the same intent for the forget-password routes, which probably start their activity straight away.

The shared dialogMessage drops the assertNotNull that the local copy had. If no dialog appeared, the test now fails with a NullPointerException instead of an assertion failure. The test still fails, just less clearly, and I accept that. The cast to TextView stays as it was. ForgetPasswordTest still calls ShadowAlertDialog and ShadowDialog for the security-question picker, so those imports stay. The Activity, TextView and ARouter imports become unused once the local helpers go, so I remove them. The static imports of open and dialogMessage let the test bodies keep reading as before.

Other files change with this. ProfileTest switches to the seed-member server helper and to dialogMessage and open(route, 500). RewardTest folds its own open into the shared one and uses dialogTexts and texts. The find helper in AppTestSupport becomes public and documented, since tests may want it. Other test classes that copy the same setUp probably exist and should be moved over too.

No behaviour under test changes, so the existing assertions are the check. The seed member still resets a password with the security question and code, and the SMS step still sends a code. An unknown account still gets the server's message. A wrong code still leaves the password unchanged. An empty form still shows "Please fill in Account." with no forget_password_requests recorded. If all of these pass unchanged, the shared helpers reproduce what the private ones did, including the 300 ms settle and the absence of an update dialog.